On the set-passcode screen, the heading sometimes reads "Confirm Passcode" when the user is not being asked to confirm anything. It should say "Setup Passcode" on the first entry and after a mismatch has sent the user back to start over. It should switch to "Confirm Passcode" only once a first entry has been taken. A wrong heading tells the user they are on the wrong step.

In `PinActivity`, the observer on `viewModel.isPasscodeSet` sets `binding.txtSetPasscode` to "Confirm Passcode" on every emission and ignores the value it receives. The dots are then cleared 500 ms later. A `false` emission is probably how the flow resets: after a mismatch, and perhaps an initial value delivered when the observer attaches. Each of these flips the heading to the confirm wording even though the user is back at the first step. The simplest fix is to change the text only when the value is `true`. I also want the comment to say that the immediate title change happens once the first entry is set. I am not adding an explicit "Setup Passcode" assignment in the `false` branch. I still need to check where the setup wording is restored after a mismatch, so the two paths do not fight.

The existing settings-driven tests in `PasscodeTest` are where the title should be pinned down. The heading should read "Setup Passcode" when the screen opens and "Confirm Passcode" after the first four digits. After a mismatched second entry, it should be back to "Setup Passcode", alongside the existing mismatch snackbar assertion. Reading the `TextView` needs a small helper on `Activity`.